The header block still loads its avatar and poster images with the old loader calls and the old URL-building helper. Neighbouring views have moved to a single image API and a single default-URL builder. It should match them, so that all image loading goes through one path.

The expert branch hides the poster, clears the info container's background and loads the avatar at iconSize by iconSize. The other branch hides the avatar and loads the poster at imageWidth by imageHeight. Both go through ImageUrlBuilder.buildUrl and then the fluent url(...).load() on the image views. Nearby code is being moved to setImageUrl(...).loadImage() and ImageUrlBuilder.buildDefaultImageUrl, both of which the other views already use. That includes the int-array size overload, used here for the avatar, and the width/height overload. Keeping the older calls leaves this class out of step, and it probably stops compiling once the old names go away.

I only swap the calls and keep the sizes, visibility toggles and layout-param changes as they are. I don't add new sizing logic, because most other call sites use the same builder. Any remaining users of buildUrl and url()/load() elsewhere still need a look. A test should check that each branch requests the same dimensions as before and that the view which is shown is the one that gets loaded.